When a server response on the mobile number verification screen can't be read or parsed, the app silently does nothing. The progress dialog just disappears. Users get no feedback. They should see a generic error message so they know the request failed and can retry.

In VerifyMobileNoActivity, both onSuccessResultGet handlers dismiss transparentProgressDialogView first. They then read response.body().string() and parse it with Gson. Any exception goes to a catch that only calls printStackTrace. A null body would land there, and so would malformed JSON. The dialog closes, but the screen gives no sign that anything went wrong. The fix is to show a toast from both catch blocks using showToastMessage with the existing R.string.error_occured string. I'll update the comment that says parse errors are only printed.

Other activities and fragments share this catch-and-print pattern. I'll make the same one-line addition there so behaviour stays consistent. I'm not restructuring the callbacks or mapping specific exceptions, because a generic message is enough and keeps the change small. A test should feed a response with a null or unparseable body to each handler. It should assert that the dialog is dismissed and the error toast appears.